The cast list fragment for people in a product (PersonCastFragment) does not read like normal Android code. It relies on short, unclear members such as A, H, s, g_4, u(), o() and K0(), and on a lifecycle method named e0. It calls a network check from a profile helper. It builds its horizontal layout manager without a context. Reviewers cannot tell which fragment state or lifecycle hook each line depends on. The wanted outcome: the fragment uses the standard Fragment and RecyclerView APIs, the same way the product list, gallery and category fragments now do. Argument defaults, paging, empty-state and retry behaviour stay exactly as they are.

Today the fragment reads its arguments in e0 from g_4. It reaches its root view through H and a child fragment manager through s. It takes its context from u() or K0() and its activity from o(). onSuccess is gated on a flag A, and the comment says that when A is true the whole response is dropped and loading stays set. After parsing, the adapter is refreshed through b_3.b(), whose meaning is unclear. The request is sent with BetterActivity.baseUrl as its first argument. In strip mode the layout manager is built as new LinearLayoutManager(0, true) after a bare u() call whose result is thrown away. That constructor has no context argument, so this line probably does not even match a real LinearLayoutManager constructor.

The need is clarity and consistency. ProductListFragment, PersonGalleryFragment and CategoriesFragment are being moved to onCreate, getArguments(), getView(), getChildFragmentManager() and getActivity(). This fragment should follow the same pattern. Otherwise BaseListFragment subclasses will mix two vocabularies. My mapping is: e0 becomes onCreate, g_4 becomes getArguments(), H becomes getView(), and s becomes getChildFragmentManager(), which matches what the gallery fragment passes to showRetryView. Context calls use getContext() and activity calls use getActivity(). The A guard becomes !isDetached(), so a response that arrives once the fragment is detached is ignored, as the comment describes. b_3.b() becomes notifyDataSetChanged(), since the comment says the adapter is notified whether or not parsing succeeded.

For the network check I could keep NetworkUtils from app.profile. But AppUtils is already imported, and the sibling fragments now import app.util.AppUtils instead of a NetworkUtils class. I will call AppUtils.isNetworkConnected(requireContext()) and drop the profile import. That method still needs a look to confirm it exists with that signature. requireContext() is acceptable here because the call sits inside onCreateView, where the fragment is attached. For the execute call, the gallery fragment now passes BetterActivity.requestTag as the first argument, so this one will too. That keeps both requests under the same tag.

For the strip layout I will write new LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, true). HORIZONTAL is 0, so the orientation and the reversed flag are the same as the literal arguments, and the stray u() call goes away. The full-list branch keeps its GridLayoutManager with half of cards_span_count. It keeps the pager, the swipe refresh setup, and the rule that swipe refresh is disabled when there is no connection at view creation. showEmptyState keeps its null-view early return, hides the whole view with visibility 8 in strip mode, and picks PERSONS or SEARCH_RESULT exactly as before. I only rewrap the comment that named H.

On edge cases: the argument defaults stay as they are (productID 0, search null, personFullList false), and page is still reset to 1 in onCreate. Malformed items still stop parsing partway, and the adapter still refreshes with whatever was added. onRetry still hides the retry view before calling showPersons. A server error still shows the retry view and returns true. A cached-response signal still shows the retry view with the cached flag set.

A test should check these things. Arguments set on the fragment are read in onCreate, with the documented defaults when the arguments are missing. Strip mode gets a horizontal, reversed LinearLayoutManager. Full-list mode gets a grid. An empty first response in full-list mode shows the empty info and sets emptyStateShown, while in strip mode it hides the view. A successful response refreshes the adapter and shows the cast caption. Both retry paths go through the child fragment manager.